Device and status-bar capability checks such as translucent status bar, status-bar tint and emoji support live on a helper called LocaleChecker. That name suggests locale logic and misleads readers. The checks should sit under a name that reflects device capabilities, so call sites read clearly.

In the header view, the constructor asks LocaleChecker.isTranslucentStatusBar() whether the header is drawn behind the status bar. If so, it adds the status bar height from ViewUtils2.getStatusBarHeight to the game icon's top margin. That query is about the device and window, not the locale, and so are the others that other views and fragments make: hasTranslucentStatusBar, isStatusBarTintEnabled, isSupported. I am moving the call sites to a device-oriented utility, DeviceUtils, and changing the import here to match. I could keep LocaleChecker and delegate from it, but that would leave the misleading name in use, so I am switching the callers directly.

The behaviour must not change. The margin adjustment still runs only when the status bar is translucent, and it is still applied in place before layout. Every remaining reference to LocaleChecker across the project still needs a sweep so none is left dangling. A test should check that the icon's top margin grows by exactly the status bar height when translucency is on and stays the same when it is off.